The Robolectric tests walk through app screens without following the Android lifecycle. The screen left behind is paused by hand in each test, but it is never stopped or state-saved. When a started screen finishes, the screen below is not restarted or resumed. Screens should move forward and back as they would on a device, so the tests catch lifecycle-dependent behaviour.

Today the open helper in this test, and a similar one in SummaryActivityv2Test, calls InstrumentationRegistry's callActivityOnPause on the screen it leaves and then AppStart.next. That only pauses the screen below. It is never stopped, and it never saves its state. When the scanner finishes, the records screen is fed its result with receiveResult but is never brought back to resumed. The credit screen is even left merely paused, not finished.

I'll move the lifecycle into AppStart. next will pause the leaving activity, but only if it is resumed. It then sets up the new one, stops the old one, and saves its state unless it is finishing. A new back(finished, below) will pause the finished screen if it is still resumed, restart and resume the one below, then stop and destroy the finished one. Both methods reach the controller through the shadow by reflection, because I have no ActivityController at hand. Doing this in the shared helper, rather than one call per test, keeps every test consistent.

With that in place, the manual pause calls and the InstrumentationRegistry import go away. The records test needs a back call after the scanner's result. The credit screen should be finished and then sent back to records, before the test types into records. Other tests also need back calls wherever a started screen finishes, such as ScenCameraActivityTest, CouponActivityTest, TicketHexiaoActivityTest and OperatePasswordActivityTest. BillTypeActivityTest needs to unwind several screens to reach main. The tests should still pass: the credit text should read "可兑换积分：30", and records should answer input after it has been resumed.